The order list screen calls the fragment, tab, pager, dialog and view-model APIs through short names that are unclear, such as r(), a0(), V_2, TabLayout.d_2 and tab.g(). Its lifecycle overrides (H0, V0, u0) and adapter overrides (e, b) probably never match anything the framework calls. Resume handling, view teardown and view-model setup may therefore never run, and the class is hard to read or build against the standard AndroidX and Material APIs. It should use the standard public API names and listener callbacks, and keep every behaviour it has today.

Today OrderListFragment gets its host activity with r(), strings with a0(), and the fragment manager and transaction with V().p(). It shows dialogs with n2(), sets arguments with I1() and starts activities with S1(). Its tab listener implements TabLayout.d_2 with methods a, b and c. The pager adapter overrides e() and b(...). Lifecycle work sits in H0, V0 and u0. None of these names shows what it does. If they do not line up with the AndroidX Fragment, PagerAdapter and Material TabLayout signatures, the overrides are only plain methods. The framework would then never call the onResume login check, the onDestroyView pager cleanup or the onActivityCreated view-model wiring.

The fix is to use the real public names everywhere in this class. That means getActivity(), getString(), getSupportFragmentManager().beginTransaction(), show(), setArguments(), startActivity() and OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. It also means getPosition(), newTab().setText(), addTab(), addOnTabSelectedListener(), addOnPageChangeListener(), clearOnPageChangeListeners(), getCount(), destroyItem(), LiveData getValue() and observe(), and ViewModelProviders.of(...).get(...). Neighbouring fragments (OrderRecordFragment, NotificationFragment, HomeFragment) get the same treatment, so the codebase ends up consistent.

I am keeping getActivity() rather than switching to requireActivity(). showGiftDialog already null-checks the cast activity and says nothing is shown when the host is gone. requireActivity() would turn that quiet no-op into a crash. Other call sites dereference getActivity() without a check, as they did with r(). Changing that is a separate decision, so I leave those semantics alone. For the same reason I keep the view model scoped to the activity and observe getTicketId() with the activity as lifecycle owner. Both are unchanged in meaning. ViewModelProviders is probably on a deprecation path, but the other fragments use it too, so moving to ViewModelProvider belongs in its own piece of work.

The OrderListView.OrderActionListener callbacks also move to the names that interface now declares: onDetailClick, onCancelClick, onEditClick, onSubmitChanges, onRefundClick, onSwipeOpened, onCheckInClick and onSwipeClosed. The bodies, Mixpanel labels, request codes (34523, 34524, 1103) and the "changeTimeConfirm", "changePlayerConfirm" and "refundConfirm" action strings all stay the same. The log messages still read "onClickedEditPlayerList" and "onClickedPayButton". What I cannot confirm from this class alone is which user action OrderListView now routes to each callback. I need to read that view and make sure each gesture still reaches the intended body. For example, the change-date path now lives in onDetailClick, and the pay flow in onSwipeClosed.

There are some edge cases. onResume still assumes viewPager and emptyView are non-null. onDestroyView nulls viewPager after clearing its listeners and adapter. Now that both are real overrides they will actually run, so the ordering matters, and a resume after view destruction without recreation would hit a null. Tab position 0 is still tracked as the available-orders page and anything else as all orders. The adapter's getCount still returns zero when titles is null.

A test should check that onResume toggles viewPager and emptyView according to login state, and that selecting a tab moves the pager, refreshes that page and fires the right Mixpanel event. It should check that onDestroyView leaves the pager with no adapter and no listeners, and that each OrderListView callback opens the expected activity or dialog with the same extras and request code. The gift dialog should appear only when getVisible() is true and the host activity exists.